Our Bluetooth transfer code takes the file-size field of its transfer headers from the Base64 utility class. That class is meant for text encoding, and a raw binary long conversion does not belong there. The sending side and the receiving side should both encode and decode that 8-byte size field through a general-purpose helper, so the wire format stays the same while the code is easier to follow.

In BluetoothCommunication the header is built as one byte for the handler class length, one byte for the file name length and one flag byte for the SD card. An 8-byte size follows at offset 3, taken from Base64.toByteArray, and then the handler class and file name start at offset 11. On the receiving side, CommService reads the size back with Base64.longFromByteArray(buffer, 3). Both directions lean on Base64 only for a long/byte-array conversion that has nothing to do with Base64. I want these helpers to live in Utils as longToByteArray and longFromByteArray, and both call sites in this file and the one in CommService should switch to them.

The byte order and length must not change, or the two ends will disagree. The arraycopy still copies exactly 8 bytes, so longToByteArray has to return at least 8. The Base64 helpers may have other callers, and I still need to check them. A test should round-trip values such as 0, small sizes, and values above Integer.MAX_VALUE through both Utils methods at offset 3. It should also check that the bytes match what the old Base64 methods produced.